Null checks in MainActivity and ResultViewModel go through an unclear ads-library class, le1, via methods j and k. Nobody can tell what those calls do. The checks should use the standard Kotlin null-check helpers, so the intent is obvious and the code no longer depends on an internal ads class for this.

In onCreate, MainActivity takes getApplicationContext() and passes it to le1.j with the label "applicationContext". That is the only reason le1 is imported from com.google.android.gms.internal.ads. ResultViewModel follows a pattern: le1.k for constructor and method parameters, and le1.j for values returned by calls like toLowerCase and Locale.getDefault. These behave like Kotlin's parameter and expression null assertions, but the name hides that. They also tie our code to an internal ads class whose meaning is unclear.

I'll call kotlin.jvm.internal.Intrinsics directly. The k calls become checkNotNullParameter and the j calls become checkNotNullExpressionValue, each keeping its existing label string. In MainActivity the le1 import goes and the Intrinsics import comes in, and ResultViewModel gets the same Intrinsics import. Other files probably still call le1 and need a search. Because the label strings stay the same, whatever message a null value triggers should stay the same. A test should check that the context check accepts the real application context and still fails on null.